The finder-cache support types used by ExtendedStorePropertyCache (AbstractFinderResult, CacheRule, CacheableDataGenerator, CacheDependencyIdGenerator) now live in com.ibm.commerce.component.cache.finder, not com.ibm.commerce.datatype. The class still refers to the old package, in its imports and in its javadoc @see references, so it is out of step with the relocated API. It should compile against the new location and work exactly as it does today. It should also stay consistent with the other cache classes being moved alongside it.

ExtendedStorePropertyCache imports AbstractFinderResult, CacheDependencyIdGenerator, CacheRule and CacheableDataGenerator from com.ibm.commerce.datatype. Its nested generators implement generateCacheableData and generateCacheDependencyIds against those types. The same classes are being consolidated under com.ibm.commerce.component.cache.finder, and sibling caches such as SEOURLCache, SEORedirectRulesCache, SEOUrlKeywordCache and OnlineStoreCache are being repointed the same way. The fix here is to change the four imports to the new package. Because the simple names are unchanged, the method signatures and bodies can stay as they are. I am not adding a shim or re-exports in the old package. The other files take the direct route, and a shim would leave two homes for the same types.

I also want to update the two non-Javadoc @see comments. They name fully qualified types, and stale references there would mislead readers and could produce tooling warnings. This class needs nothing beyond those four types. OnlineStoreCache also needs FootprintSizeableHelper and Scrubbable, which come from other subpackages, but that does not apply here. I still need to check that no fully qualified com.ibm.commerce.datatype references remain elsewhere in this file. There is no behaviour to test beyond the build. A clean compile, plus the existing cache tests, should confirm that cached store properties and their dependency IDs are generated as before.